In NewGroupSaleActivity, the local holding the tab fragments is named `fs`, and the `selectTab` parameter is named `i`. These terse names make the tab and pager setup harder to read. They should be renamed to descriptive ones, with no change in behaviour, in line with the naming cleanup in other activities.

Today the activity builds a raw `List` called `fs`. It holds a new GroupSaleListFragment and the existing groupSaleFragment, and it is passed to GroupSalePagerAdapter together with the support fragment manager. `selectTab(int i)` forwards `i` to the view pager's `setCurrentItem`. Both names are local to their scope. Renaming them to `fragments` and `index` touches nothing outside the method bodies. `selectTab` is an override, and Java parameter names are not part of the signature, so the interface it implements needs no edit. The same goes for any caller. Fragment order, the adapter arguments and the titles array all stay as they are.

I keep the scope deliberately narrow. I could also give the raw `List` a generic type, but that is a separate change with its own type-checking concerns, so I leave it alone. This matches the parallel cleanups: `click` becomes `clickStart` in Win10Activity, and `DownloadUrl` becomes `downloadUrl` in IntegralActivity. No test is needed beyond the project still compiling and the tabs switching as before.